The create-account second step screen wires its continue button, back button and phone-field "done" key with one-off inline lambdas. Each screen repeats the same "hide the keyboard, otherwise emit a wish" and "continue on done" logic in its own way. This handling should go through the project's shared, reusable listener classes instead. The behaviour each control has today must stay exactly the same.

Today the phone input's editor action listener is a lambda. It calls onContinueClicked and returns true when actionId equals EditorInfo.IME_ACTION_DONE, and returns false for every other action. The continue button's lambda calls onContinueClicked directly. The back button's lambda asks ViewExtensionsKt.hideKeyboard, using the binding's context, to dismiss the keyboard. It pushes ProfileStore.Wish.NoOp into the relay only when that call returns false, so the first tap just closes the keyboard. Other screens are getting the same treatment, moving to shared dispatcher and handler classes that receive the owning view, sometimes the binding, and an integer that picks the branch. I follow that pattern rather than keep private lambdas here. The back handler needs the binding passed in because it resolves the context from it. The editor listener takes the view and a selector.

The main risk is a wrong selector integer, which would quietly run another screen's branch. The shared classes will probably need to reach onContinueClicked and relay, so their visibility still needs a look. The container post that requests focus and shows the keyboard stays as it is. A test should check three things. First, the done action triggers continue and is consumed, while other action ids are not. Second, a continue click triggers continue. Third, a back tap with the keyboard open emits nothing, and a back tap with it closed emits NoOp.